On the my-center tab, the conversation (messages) entry and the sharing entry look tappable, but tapping them does nothing. The fragment shows the layout and logs its lifecycle, yet neither row reacts. Tapping the conversation row should open the chat/conversation list screen, and tapping the sharing row should open the share-the-app screen. Right now users have no way to reach either feature from this panel.

Today MsgFragment inflates fragment_my_center and logs each lifecycle callback under MsgFragment. It already implements View.OnClickListener, but initView is empty and the switch in onClick has no cases. So the ll_conversation and ll_shared rows in the layout never get a listener, and a tap does nothing. I'll register `this` on both rows in initView, using root.findViewById. That matches the way the fragment is already set up to be its own listener, so I don't need anonymous listeners. In onClick I'll add one case per id. Each case starts an explicit Intent built from getContext(), one to ConversationFragActivity and one to SharedLoadAppActivity. Explicit intents are the plain choice here because both targets live in this app.

I need to check that both ids exist in fragment_my_center. I also need to confirm that both activities are declared in the manifest, or startActivity will fail. The class comment should say the panel now covers messages and sharing. The Robolectric MyCenterTest drives this through MainActivity. A test should click each row on the shown fragment. It should then check that the next started intent's component resolves to the matching activity class.